After registering or logging in from the new registration screen, the app returns to the main screen by passing a bare tab index, 1, for the user-center tab. Other callers across the app pass bare 0, 1 and 2 as tab indices too. Each call should name the tab it means, so these calls stay correct and readable if tab order changes.

In WccRegisterActivityNew, when login succeeds and flag_need_back is false, the code calls BaseActivity.callMainMenu with the literal 1 and false, meaning "go to the user center". Nothing in the call says that, and bare tab literals show up in other places too: the old register activity, login, BaseActivity's cases 10, 11 and 25, the TabChanged messages in AccountFragment and AllScoreFragment, and MainActivity's back handling. MainActivity already has named tab IDs (ID_HOME, ID_HISTORY, ID_USERCENTER), and it compares mainWhich against them. So I'll use those names at every call site instead of adding a new enum or mapping.

Here I import MainActivity and pass MainActivity.ID_USERCENTER. That only keeps behaviour unchanged if ID_USERCENTER equals 1, which I still need to check along with ID_HOME and ID_HISTORY. A test should check that a successful login without flag_need_back lands on the user-center tab, and that the close-login message still goes out.